Asset file paths are written out as string literals all over the code: the atlas names are typed once when queued in the asset loader and again when fetched, and the menu, HUD and result screens each spell out their own skin and atlas paths. Renaming or moving a file means hunting down every copy, and one typo only shows up at runtime. Every asset path should be defined in one place and referenced from there. While in this area, the asset error handler should log any kind of failure without crashing, and the trampoline frame timing should read clearly.

Right now `Assets` queues "girl.pack", "explosion.pack" and "moregames.pack" as `TextureAtlas`, and "ui/uiskin.json" as a `Skin` with a `SkinParameter` pointing at "ui/uiskin.atlas". Later, `AssetRegions` fetches the same atlases and the skin with `assetManager.get`, using the literals again. `AssetManager` looks assets up by file name, so the string given to `load` and the one given to `get` have to match exactly. The screens build their own skins the same way: `Menu` with "ui/menu.json" and "ui/menu.pack", `HUD` with "ui/hud.json" and "ui/hud.pack", and `Result` with "ui/result.json" and "ui/result.pack".

The duplication is the real problem. Each path the loader both queues and fetches lives in two places with nothing that ties them together, so a rename that misses one copy compiles fine and fails only when the asset is fetched. I'm moving every path into named fields on `Constants`: `ATLAS`, `ATLAS_EXPL`, `ATLAS_MOREGAMES`, `SKIN_UI_LIBGDX`, `ATLAS_UI_LIBGDX`, and skin/atlas pairs for menu, HUD and result. `load` and `get` then share one symbol. I could have added small getters on `Assets`, but the screens don't go through the asset manager for their own skins. A plain constants holder suits both cases and keeps the literals out of the screens. The sound files stay as literals for now, since each is referenced only where it's loaded.

The values must stay byte-for-byte the same as today's literals, including the "ui/" prefixes. Otherwise lookups break even though nothing else changed. The sound loads probably reference their paths elsewhere too, and that is worth a look in a later pass.

Two small fixes fit here. In `error`, the `Throwable` is cast to `Exception` before being handed to `Gdx.app.error`. If the manager reports an `Error`, such as a memory failure while decoding a texture, that cast throws `ClassCastException` inside the error handler and hides the real cause. Since `Gdx.app.error` accepts a `Throwable`, I'll pass it straight through. The trampoline `Animation` uses the magic float 0.033333335f, and the comment already calls it about 1/30 s. Writing `1 / 30f` gives the same float and makes the intent obvious. The division has to stay in float, so the `f` suffix matters, because `1 / 30` as integers would be zero.

For verification, I'd load everything through `Assets` and assert that each `get` by constant returns a non-null atlas or skin. I'd also construct the `Menu`, `HUD` and `Result` skins from the constants to confirm the files resolve. A test should feed `error` an `Error` subclass and check that it logs without throwing. Finally, I'd assert that the trampoline animation's frame duration equals `1 / 30f`.